Rows in the column tables have no identity of their own, and there is no way to say per row which optional column groups it shows: Volatile, Ma, Fundamentals, Issuer, Model, Section, Flagged and Sq. Each row should get an id that counts up from 1, and the numbering should start again at 1 for the rows built after settings are restored. Callers should be able to switch each of these column groups on or off for a single row and ask whether a group is on. That way rows can be told apart, and their visible columns follow the restored settings.

ColumnRow has two constructors. One is empty and the other stores an AbstractTableRow, and neither gives the row an identity. The class also keeps no state about optional column groups, so nothing can turn groups on for one row and off for another. I will give every row an id from a static counter. The counter goes through a synchronized nextRowId, because rows may be built from more than one thread. The tableRow constructor will delegate to this(), so both paths get an id. The assignment targets an id field that I expect is declared further down in the class. I need to check that it exists and that assigning it in the no-arg constructor compiles, in particular if it is final. A synchronized reset sets the counter to 0, so the first row built afterwards gets id 1. If reset runs while old rows are still alive, ids can repeat between old and new rows. Callers should call reset only when they rebuild the rows after restoring settings.

For the column groups, the code could grow eight boolean fields with eight getters. I prefer a single set of group names with one isColumnGroupEnabled(String) query. The public enable and disable pairs for each group stay thin wrappers over a private setColumnGroup. This gives callers descriptive names to call, and code that holds a group name can still ask by string. The cost is that a misspelled name in a query fails silently, so callers should use the exact names. Every group starts off for a new row. The set is a plain HashSet, so concurrent toggles on one row still need a look.

A test should check that ids run 1, 2, 3 after reset through both constructors, and that a second reset starts again at 1. It should also check that each group starts off, that enabling and disabling it flips only that group, and that calling either twice changes nothing further. Call sites that restore settings must start calling reset and the enable methods.